In the world object classes, the vertical position, width and height are declared as integers but carry the "f" prefix this codebase uses for floats. Only the horizontal position is really a float. Anyone reading the renderer's centre calculations can easily assume float arithmetic where integer arithmetic happens, for example when a width is halved. The names should match the real types everywhere these values are stored, loaded and drawn. The code must keep compiling, and on-screen positions must not change. The aim is to stop the names from misleading the next person who edits this code.

The renderer works out each object's centre as X plus half the width, and Y plus half the height, then scales and offsets the result before drawing. It does this for the next-ball indicator and for both the single-frame and animated paths, in both the rotated-axis and normal branches. The fields it reads are m_fX, m_fY, m_fW and m_fH. Only m_fX is a float in WorldObject. The other three are ints, loaded with readInt, and the width and height values come from TmpWorldObject, where width and height are also ints. So m_fW / 2 is integer division even though the name suggests otherwise.

The problem is purely the naming. Elsewhere the code uses an "n" prefix for integers, as in m_nM, m_nActive and m_nAnimSize. The three misnamed fields break that convention, and that is what makes the halving look like float maths. I am renaming them to m_nY, m_nW and m_nH in WorldObject, and width and height to m_nW and m_nH in TmpWorldObject. The loader in TmpWorldObjectsDataBase and the copy in WorldObject's constructor change with them. m_fX stays as it is, because it really is a float and the scrolling code adds a float step to it.

The name suggests another fix: turn the fields into floats so the prefix becomes true. I am not doing that. The data is read with readInt. The wrap-around code assigns -m_nW to a float, which works either way. Switching the types would quietly change the centring arithmetic, because odd widths would produce half-pixel centres instead of truncated ones. Sprites could shift by a pixel, and that is a behaviour change, not a cleanup. Renaming to match the existing types keeps every computed value identical.

In the renderer, every read of the old names moves to the new ones. That covers the ball object's centre and the four centre calculations in the world-object draw routine. The expressions keep the same shape: a float X plus an int half-width, and an int Y plus an int half-height, stored in a float. In the rotated branch the swap through fTmp and the 480 constant stay untouched. Rounding therefore stays exactly as it is now, and any change to it would be a separate decision.

Since these are public fields, any other code that reads m_fY, m_fW or m_fH will stop compiling once the declarations change. Collision handling, the engine and anything that positions the ball or cannon probably touch them, and those still need a look. The compiler will find every remaining use, so nothing can silently keep the old meaning. I also need to check that no reflection or string-based lookup refers to these field names, because the compiler would not catch that.

A test should fix the behaviour in place rather than the names. Load a world object from a known stream and check that Y, width and height hold the values read. Check that the centre computed for drawing is the same as before, including for an odd width and height, where truncation applies. Check that the horizontal wrap still resets X to the negative width when moving right past 580, and to 580 when moving left past the negative width minus 100. If these values match the current results, the rename is behaviour-neutral.